Two test classes, InterventiActionsTest and RapportiniTest, each carry their own private helper for pressing a button on the latest Robolectric dialog and letting the resulting work run. The duplication should go away so dialog handling behaves the same in every test and is maintained in one place.

Right now InterventiActionsTest has a private answer(int button). It casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, clicks the requested button, and then calls waitFor(() -> true) to drain pending work. RapportiniTest has confirm(), which does the same thing but is fixed to BUTTON_POSITIVE. TestSupport already holds the shared helpers both classes import statically, such as waitFor, context and downloads. That makes it the natural home for this one too.

I'll move the general answer(int) into TestSupport, since it covers confirm as a special case. TestSupport will need the AlertDialog and ShadowDialog imports. Both test classes then import answer statically and drop their own AlertDialog imports. RapportiniTest's two confirm() calls become answer(DialogInterface.BUTTON_POSITIVE), so DialogInterface probably stays imported there. The ShadowDialog imports in the test classes probably become unused and need a look. Behaviour must not change, so the existing tests that submit rapportini and answer dialogs should keep passing as they are.